The Java composable lambda class that builds several column layouts does not compile. It uses `Arrangement` without importing it. It reads the top arrangement as if it were a plain static field. For the padded, centred column it tries to build a spaced vertical arrangement by calling a constructor directly. The goal is for this class to compile against the Compose foundation layout API as it is, with the same layouts: a top-aligned default arrangement, and a 4dp-spaced, horizontally centred column in the padded content.

`ComposeContentLambda13.invoke` sets up some shared layout values at the top. One is `topArrangement`, taken from `Arrangement.Top`. Further down, the padded branch builds its column measure policy. It does so by creating an `AlignmentLambda(4)` and passing it into a constructed `Arrangement.HorizontalOrVertical` with spacing 4.0f. The file never imports `Arrangement`. `Arrangement` is a Kotlin object, so Java reaches its members through `INSTANCE` and getters, not static fields. `HorizontalOrVertical` is probably not something Java can construct this way. The role of `AlignmentLambda(4)` in that call is unclear. Either way, the spacing arrangement should come from the library's own factory.

I'll add the import and switch to `Arrangement.INSTANCE.getTop()`. For the spacing, I'd rather not call `Arrangement.spacedBy` from Java. It takes a `Dp`, which is an inline value class, so the Java-side signature is probably awkward or mangled. The Kotlin `ComposeContentLambda13Modifiers` object already takes Float values and converts them with `.dp` for the padding helpers. I'll add a `@JvmStatic spacedBy(space: Float)` there that returns `Arrangement.spacedBy(space.dp)`, and that Kotlin file needs the `Arrangement` import too. The Java call site then becomes a single call, and the `AlignmentLambda` local is no longer needed.

The rest of the call stays as it is: the `CenterHorizontally` alignment, the 54 flags, and the padding from `paddingAll16`. Other places in the project that use `Arrangement` or `AlignmentLambda` in a similar way still need a look. A test should check two things. First, that `topArrangement` is the library's `Arrangement.Top`. Second, that the padded column places its children 4dp apart and centres them horizontally.